In the professional-selection presenter, the background load that runs before opening the "select lotação" screen is named as if it loads professionals. It actually fetches the chosen professional's lotações. That misleads anyone reading or changing the flow. The names should describe what is really loaded and passed on, with no change in behaviour.

When a professional is picked and nothing is already loading, the presenter sets `loading` and starts a Task. The Task calls `loadProfissionais(p)` in the background, and that returns a new ArrayList built from `profissionalRepo.getLotacoesProfissional(p.id)`. On success, `onProfissionaisLoaded(p, list)` calls `openSelecionarLotacao(2, p, list)` and clears the flag 500 ms later. On failure, `onLoadError` runs. So the data is the professional's lotações, not professionals. The method names and the generic `list` parameter hide that, which makes the request-code-2 path hard to follow.

I'm keeping this a pure rename. I'll rename the loader and the success callback after lotações, and name the parameter `lotacoes` to match. I won't touch the raw ArrayList type, the request code, the 500 ms delayed clear or the error path. Tightening the generic type is tempting, but it could ripple into the navigator signature, so it stays out of scope. Both methods are private, so no other callers should need updating. Existing tests should still pass: the repository is queried with `p.id`, and the navigator receives that same list with request code 2.